On the sounds tab, tapping one voice and then another before the first finishes loading can leave the first media player alive. It may then keep playing or hold resources. When a new voice is chosen, the previous player should always be released, even if it was still preparing.

The test today taps only the second row, cat_purr, and checks that its player reaches STARTED. It never covers a tap that arrives while an earlier player is still loading. The app probably releases the old player only after it has prepared or started, so a player caught mid-prepare can outlive the switch. I still need to look at how the fragment tracks its current player and whether it drops that reference before preparation completes.

To pin this down, the test first registers media info for cat_meow.wav, so the shadow can prepare it. It then clicks position 0 and keeps that shadow, taken from the create listener, as first. Next it clicks position 1 before idling the main looper, so the first player is still preparing. After idling, first must be in state END, and the current player must carry the cat_purr data source and be STARTED. Any app fix must release the previous player whatever state it is in.